In the interstitial ad screen, the background colours of the ad view and the footer strip are written as raw hexadecimal ARGB literals. Readers have to decode them to know the colours are opaque black and opaque white. The code should state these colours by name so the intent is obvious, and the screen must look exactly the same as it does now.

The ad view `_interstitial` gets its background from 0xFF000000, and the footer `_foot` ImageView gets 0xFFFFFFFF. Both are fully opaque, so they are exactly black and white. The literals work, but nothing in them says "black" or "white", and a mistyped digit in an alpha or colour byte would be easy to miss. I'll use the platform's named constants, Color.BLACK and Color.WHITE. Their values are these same opaque ints, so rendering doesn't change. That also means adding the android.graphics.Color import.

I'm choosing the framework constants over defining local named fields because no custom palette is involved, and the standard names are what other Android readers expect. Moving to colour resources would be a bigger change than this needs. Nothing else should need to change: the image decoding, the layout parameters and the dp-to-pixel height are untouched. A test only needs to check that both views still report the same background colour values after the change.